The VIP flows have no coverage. These are the VIP centre, buying a package, upgrading a level, and reaching the customer manager from the Me tab. The VIP web page drives purchase and upgrade through its bridge events, and those events carry numeric fields such as vipLevel and toVipLevel. The handlers read those numbers the way the page's own JSON reads, as Double, but the bridge does not currently hand them over in that form.

Wanted:
- Bridge events whose payloads contain numbers reach the handlers in a shape they can read.
- Tests pin down the whole VIP journey, including the organization teacher who must be refused.

Today the bridge's URL handling in JockeyImpl decodes the query with Uri.decode and parses it with fastjson's JSON.parseObject. It takes the "payload" object and copies it straight into the payload map with putAll. fastjson turns integral JSON numbers into Integer, not Double, so a handler for toVipProduct or toVipUp that treats vipLevel as Double probably fails on the cast. The VIP page's buttons would then do nothing useful. I want the handlers to see numbers as Double, matching the comment I am putting there.

I could change every handler to read Number and convert. That spreads the fix across each handler, and the next handler written against the page's contract repeats the mistake. Instead I normalize once at the bridge. I serialize the fastjson object back with toJSONString and read it with Gson into a Map, since Gson's default map reading yields Double for every number. The null-payload check stays as it is.

One edge case needs a look. Nested objects inside a payload now arrive as Gson's own map type rather than fastjson's JSONObject. Any handler that casts a nested value to JSONObject needs checking before I rely on this. Integral values also become e.g. 1.0, so handlers that format them as strings may need care. The handlers that compare levels should be fine.

For the tests, I drive the page the way its script would. A helper finds the WebView in the page activity and calls the shadow's WebViewClient shouldOverrideUrlLoading with a jockey://event/1? URL. The URL carries a Uri.encode'd {"payload": ...} body. The helper returns the activity that opens. This exercises the real parsing path, so the Integer-versus-Double problem is covered rather than bypassed. A second helper covers the pay screen. It checks the order amount is shown, taps "确认支付", and expects the toast "第三方支付未完成，订单未支付", since the pay server is set up to leave orders unpaid.

The tests should pin down these behaviours:
- **Organization teacher (existing test):** after the profile-completion check, buying level 1 with the agreement box ticked gives "您是机构会员，无法购买会员". An upgrade from 0 to 2 gives the same toast, from the server.
- **VIP centre (new test, instrumented for start.marketing.vip):** choosing "老师上门" and "在线授课" and saving gives "保存成功" and finishes the screen. Reopening shows those two in ns_blue and "学生上门" not in that colour.
- **Buying level 2:** the package shows "￥998" and the pay screen shows "¥998.0".
- **Upgrading from 1 to 3:** the screen shows "￥1998.00", "-￥199.00" and "实付：￥1799.00", and the pay screen shows "¥1799.00".
- **Customer manager:** the button on the Me tab opens a screen showing "刘经理" and "您的专属客户经理".

The test file needs imports for Uri, CheckBox, ActivityHelper (for getWebViewIntent) and StartApp.open. The canned server responses for the vip package and the bridge change go alongside.